The step scripts in StartApp can click, go back and type into a field found by name. They cannot drive screens where the next move is to let time pass, to press the keyboard's action key, or to type into whichever field already has focus. The mobile-key passcode flow needs all three, so it cannot be scripted end to end. It also needs the real e-mailed code, which the script cannot know ahead of time. We want steps for waiting, pressing enter, and keyboard-style typing into the focused field, with a way to use the code the server sent. We also want queued job work to survive, so the key service that follows actually runs.

Today the step loop in StartApp knows "back", and a "name=value" form. When eq is greater than 0, it types into a named field through walker.type. A step that starts with "=" has eq equal to 0, so it is never handled as typing into the focused field. A bare word is probably treated as something to click. I'll add "wait", mapped to walker.pause, and "enter", mapped to walker.enter. An eq == 0 branch will send the text after "=" to walker.typeKeys, which commits the text one key at a time. That matters because the passcode boxes move focus after each key, so setting the whole string at once would only fill one box. The branch sits before the eq > 0 check. The placeholder "{e-mailed code}" is swapped for the entry in server.MobileKeyRoutes.SENT_CODES, looked up by the signed-in member's GP number from SessionCache. The value is wrapped in String.valueOf so a missing code shows up as "null" instead of throwing.

The class config also gains ScreenWalker.KeptWork beside StartedTogether. It probably keeps enqueued JobWorkItems the way RoomReadyPushJobTest's own scheduler shadow did, so that test can share it. A test should type a wrong code and check for the passcode error. It should then type the e-mailed code, press done, go home and wait until the key request has a uuid the server issued.